The `loadFolders` method that builds the image folder list for the picker is hard to read and risky to change. Almost every local variable has a meaningless numbered name, such as `arrayList` through `arrayList6`, `columnIndexOrThrow`, `j2`, `string` and `strArr`. Reviewers have to trace each one to learn whether it holds folders, images, cursor columns or labels. I want these locals renamed after what they hold, so the method reads clearly. The folders it returns, their order, their contents and the error fallback must stay exactly as they are today.

`loadFolders` does several things. It starts with an empty result list and returns it at once if the thread is interrupted. It builds a list of allowed labels from `AppConstants.labels`, adding entries from a stored preference string that it trims and splits. It then queries MediaStore images and walks the cursor. For each row it skips entries whose label is not allowed. If there are 1000 or fewer rows, it also skips files that no longer exist. Each remaining image is grouped under its parent directory as a `PickerData`. After the loop it sorts the folders and prepends several synthetic entries. All of this sits behind names like `arrayList2`, `arrayList3`, `arrayList4` and `columnIndexOrThrow2`, so the intent of each list only shows up by reading every use.

The behaviour is fine. Only the names are the problem, so I am doing a rename and nothing else. I derive each name from how the value is used. `arrayList` is what gets returned, so it becomes `folders`. `arrayList2` receives every accepted image and later backs the first folder, so it becomes `allImages`. `arrayList3` is filled from it before the placeholder entries go in, so it becomes `allImagesCopy`. `arrayList4` is never filled, so it becomes `emptyItems`. `arrayList5` becomes `labels`. For the cursor columns, the value passed to `new File` comes from `pathColumn`, the value given to `ContentUris.withAppendedId` comes from `idColumn`, and the value checked against the label list comes from `labelColumn`. In the loop, the values become `path`, `imageId`, `contentUri` and `parentPath`, and the matched or new group uses `folder` and `folderItems`. The all-images folder and the Google Photos folder become `allImagesFolder` and `googlePhotosFolder`.

Some things I leave alone on purpose. I cannot state the meaning of the third column and its value `j` with confidence; they are stored into `duration`. So `columnIndexOrThrow3` and `j` keep their names rather than getting a guessed one. The reuse of `str` for the cursor label also stays, and so do the decoded string literals. The image id is assigned to `size`, which looks odd. Changing it would alter behaviour, so it deserves its own look later rather than being folded into a rename.

Ordering is the subtle part, and a rename must not disturb it. `allImagesCopy` is filled before the three placeholder `MediaFileInfo` entries are inserted at indices 0, 1 and 2 of `allImages`, so only the first folder carries them. The two `add(0, …)` calls and the final `add(0, allImagesFolder)` put the folders in a set order. When the preference flag is set, the Google Photos folder then goes in at index 2. The catch path builds its own placeholder folder, and I give it the same `allImagesFolder` name. That is legal because it is a separate block scope from the one in the try body.

In the split branch I also rename `strArr` and `i2` to `parts` and `index`, and drop the `(String[])` cast on `toArray(new String[0])`. That only compiles if `StringExtensions.split` returns a parameterized collection rather than a raw one, so I still need to check its signature. No other file should need edits, since all the names involved are locals.

A test should check that the output is unchanged with a mocked resolver and preferences. The interrupted case should return an empty list. In the normal case, the first folder should hold the three placeholders followed by the images. The second folder should be the copy without placeholders, and the third should be empty. The Google Photos entry should sit at index 2 only when the flag is true. Images whose label is not in the allowed list should be excluded. When the query throws, the result should be a single folder with the three placeholders.